Several colour constants in the app's configuration have names that do not match their values. The one used for ordinary black text is called "statusOk". An "olive" holds a dark purple, a "sand" holds a mauve, a "teal" holds royal blue, and a "light blue" holds a light gray. Anyone reading the list-screen drawing code is misled about what will appear on screen. Each colour should be named for what it actually is, with every use across the app updated to match. What users see must stay exactly as it is today.

In the list screen's paint code, almost every label, option text, input text and masked-password run is drawn with `g.setColor(AppConfig.statusOk)`. That value is 0, so this is plain black text, but the name reads like a success indicator. The focus colour and the selected-item highlight use `AppConfig.colorOlive`, whose value is 0x660066, a deep purple. The outline of the focused input box uses `colorSand`, which is 0xac6993, a mauve. A reader can easily think "olive" or "sand" describes the on-screen look and make a wrong change because of it. Two comments in the paint method say "label in statusOk", which repeats the confusion.

The cause is only in the naming. I will rename the fields in AppConfig so each name describes its value. `statusOk` becomes a black name, `colorOlive` becomes purple, `colorSand` becomes mauve, `colorTeal` becomes royal blue and `colorLightBlue` becomes light gray. The numeric values stay exactly the same. Because of that, every `setColor` call still produces the same pixels, and the change cannot alter the rendered UI.

The code suggests a shortcut: keep the old names and add the new ones as aliases. I would rather not. With aliases, two names point at the same colour, and the misleading one would keep showing up in new code. A clean rename makes the compiler flag every stale reference. That matters because the old names are used well beyond this file. The scrollable list uses the sand and light-blue names for its selection fill and scrollbar track. FormItem sets its default `fontId` from `statusOk`. The screen factory and the banking controller pass `statusOk` as the colour argument when building form items. All of those call sites have to move to the new names in the same change, or the build breaks. The same AppConfig block has two non-colour fields with unclear names, `retryCount` and `timeoutSeconds`. Their new names would change what they appear to mean, so I need to check how each is actually read and used before I rename them, and update those readers too.

In this file, the concrete edits are few. The `focusColor` initial value, the purple setting just before the selected-item highlight loop and the one inside it change name. The black text calls in the header, option, input, masked and multi-line-text branches change name, as does the black set just before the title font near the end of paint. The three mauve outlines on the focused input boxes change name. The two comments that mention statusOk need to say black instead, so they still match the code. The hard-coded 16756224 border colour in the highlight loop is not an AppConfig field, so it stays as it is.

There is one edge case. `fontId` in FormItem is set from what is really a colour constant. The rename keeps its value, 0, so any code that compares `fontId` or passes it through behaves the same. I should still check whether anything keys off these field names by string, for example a properties lookup. A plain field rename would not reach a string key, so that needs a look.

For testing, a compile of the whole project is the main guard, since any missed reference fails to build. Beyond that, a paint test should record the colours set on a mock Graphics for a list with a selected plain item, an input item and a masked item. It should check that text is drawn in 0, the highlight fill in 0x660066 and the focus outline in 0xac6993. This confirms the rename changed nothing visible.